The abstract indicator base class is called Indicator3, a name that says nothing about its role. Rename it to ChartIndicator so that code handling a chart's indicator list reads clearly. Behaviour must stay exactly the same.

Today every place that touches a chart's indicators uses Indicator3. That includes Chart's list and getIndicators, removeIndicatorAt and recalculateIndicators. It also includes the panel-drawing and legend loops in ValuePanel, the add, lookup and removal code in ChartView2, and BaseIndicator's superclass. The "3" suffix is unclear and hides that this is the base type for chart indicators, with a name, an owning panel, an overlay flag and lines. I am choosing a plain rename over something like an interface plus an adapter, because nothing about the class's shape needs to change.

The class file moves to match the new name. In this file the draw loop over overlay indicators and the legend loop now use ChartIndicator. The cast in ChartView2's iterator loop has to change as well. Anything else that refers to Indicator3, such as concrete indicators, imports or reflection by name, still needs a search. There is no new logic here, so the main checks are a clean compile and that indicators still draw and show legends the same way.